On the change-phone-number screen, if the user submits the password check and the screen is destroyed before the answer comes back, the app crashes when the answer arrives. The reply should still be handled: move on to the next step without crashing.

In ChangePhoneNumActivity, tapping btn_change opens a dialog where the user types a password and presses OK. That sends a check. When the check succeeds, the callback starts ChangePhoneNum2Activity with the password as an extra and then calls dialog.dismiss(). onDestroy probably already closes the dialog and sets the field to null. So if the user leaves or rotates before the reply comes back, dismiss runs on null and the app crashes. I'll only call dismiss when dialog is not null. I won't cancel the request or drop the reply instead, because the user already entered a correct password and should still move on to the next screen.

In PhoneAndPasswordTest, I'll build the activity with an ActivityController so I can run pause, stop and destroy while the reply is still pending. The test logs in DONE_USER, opens the dialog, types PASSWORD, presses OK, destroys the activity, lets pending work run with quiet(), and then checks that ChangePhoneNum2Activity was started.